The 24h change percentages on the home screen are understated. The total-assets change and each coin row's rate in the assets list are divided by the wrong base: the current value, or the current value plus the change. The rate should be measured against the value 24 hours ago. For example, a coin that rose 1.82% should show +1.82%, not +1.79%. The figures need to match what users expect from a 24h change, and the home screen tests should check the corrected numbers.

Today HomeFragment computes changePercent24h as change / (total + |change|). With the test data that gives 624.27 / (65444.76 + 624.27), shown as +0.94%. AssetsAdapter divides each row's getAssetUsdChange24H by the current getUsdValuation, so BTC's 57.42 over 3212.53 shows +1.79%. In both cases the base is the wrong one. A 24h rate should be the change against the value 24 hours earlier, which is the current value less the change. That base also handles a positive change correctly, where adding the absolute value does not. The fix is to use (total - change) in the fragment and (valuation - change) per row.

The adapter needs a guard: when the earlier valuation is 0, the rate should be 0 instead of dividing by zero. In the fragment, a total and change of both 0 still give NaN, and refreshBalanceText already shows that as "0% (24h)". The negative branch still relies on the quotient carrying its own sign, so that part stays as it is.

In this test I update the home assertion to "+0.96% (24h)", which is 624.27 / (65444.76 - 624.27), and the futures BTC row to "+1.82%". I also update the comments to show the new arithmetic. The "+$624.27" amount and the "+$57.42" per-row figure don't change, and the tests should keep checking both alongside the corrected rates.